After a connected call ends, nothing comes up over the page below the call. The woman who took the call never sees what she earned from it or how her call tasks are progressing. Other users get no prompt to rate the call. The end-of-call sheet should appear when the call page closes. For the woman, it shows her income and task progress. For everyone else, it shows the rating sheet. Calls that never connected should end as they do today, with no sheet.

At present, cancelCall returns early if the call has already ended. Otherwise it runs finishCancelCall, sets ended, moves the state to RtcState.CallEnd and resets RtcCallingWindowContainer, and that is all it does. Both hanging up and the server's call-end push probably end up here, so this is the one place that knows a call is finished. The sheet has to be decided here. I need to know whether the call ever connected. Once updateRtcState has run, the state is CallEnd, so I capture rtcState is RtcState.Calling before finishCancelCall runs. That keeps rejected or unanswered outgoing calls, which never reach Calling, from producing a sheet.

The call page finishes during cancelCall, so the view model's own scope is not a good place to run the network work that follows. I launch on ShareAppViewModelScope. From there I fetch the income for the channel with requestIncome and wrap it in runCatching, because a failed request must not crash the app after the call. I take the current top activity from ActivityUtils.getTopActivity() as the host, since by then that is the page under the call. Female accounts, checked through AccountHelper.isFemale(), need the talk data. If that fetch fails, nothing is shown. I attach progressInfo from requestCallPopupInfo, with failure tolerated, and show CallFemaleCallEndIncomePopup. Everyone else gets NewCallEndEvaluatePopup, which can still be shown when the income is null. Its duration is callDuration converted to milliseconds, which assumes callDuration counts seconds. I capture callParams.callChannelInfo and the duration before launching so later resets don't change them.

The income popup relies on new supporting views: an earnings list and a task progress view. A Robolectric test should place an outgoing call and mark it joined with onRtcJoined. It should then end the call with CallPushReceiverHelper.handleCallEnd and assert that the rating popup is showing. A call that is hung up while still ringing should finish the page and report the end to the server, with no sheet.